When the offer details screen is recreated, for example after a rotation or after the system restores it, a second copy of the details fragment is stacked into the main layout on top of the one the fragment manager has already restored. The screen should show exactly one details fragment after recreation, and the activity should keep pointing at the one that is actually visible.

Today onCreate always builds a new OfferDetailsFragment, gives it the intent extras as arguments, and adds it to R.id.mainLayout. On recreation the fragment manager has already restored the earlier fragment into that container. So the unconditional add creates a duplicate. It also leaves the offerDetailsFragment field pointing at the new instance rather than the restored one, and getMainCurrentFragment returns that field. I could remove or replace whatever is in the container, but that throws away the restored fragment's state. So I only create and add the fragment when savedInstanceState is null.

When there is saved state, I take the existing fragment from the fragment manager with findFragmentById on R.id.mainLayout and assign it to the field. This keeps getMainCurrentFragment correct. The cast assumes the container holds an OfferDetailsFragment. Since this activity only ever adds that fragment there, the assumption probably holds. The lookup could still return null if nothing was restored, so callers that rely on the field may need a look. A test should recreate the activity and check two things: the container holds one fragment, and that fragment is the same instance the field refers to, with its original arguments intact.